Type-2 chunked messages and the PC frame's close button (and Escape) currently only re-lay the HUD out, so the PC box storage never actually opens or closes. The server's open message should bring up a fresh, centred PC boxes window, and closing should dismiss it.

Today HudRefreshTask just calls refreshLayout on the HudManager and ignores its boolean flag, so nothing visible happens for the PC. HudManager already holds activeDialog, a PcFrame, and exposes a getter for it, but nothing on the manager creates or discards it here. I want a single method on HudManager, taking the flag, that always removes any existing PcFrame first and clears activeDialog. When the flag is true it builds a new one, adds it, packs it, then centres it using half of Game2.nullLogger's screenWidth and screenHeight minus half the frame's size. Tearing down first means a repeated open never stacks two frames, and a close with nothing open is harmless. Packing must come before positioning, because the size is only right afterwards.

HudRefreshTask then just forwards its flag. A test should check that open twice leaves exactly one frame, close clears activeDialog, and the frame ends up centred.